Several generated view-binding classes, including the one for the signup choose-password fragment, look up their child views through `MathUtils.findChildViewById` from `androidx.core.math`. That class is a math helper, and this lookup probably does not belong there. As a result, these bindings are likely to fail to build, or at least depend on the wrong library. Each binding should use the view-binding library's own child-view lookup. Behaviour must not change: views are found by id, a missing view stops the bind, and a mismatched type still fails on the cast.

In `FragmentSignupChoosePasswordBinding`, the bind method walks a labelled `missingId` block. For each field it sets `id` to a resource id, such as `R.id.confirmPasswordInput`, `R.id.password_policies` or `R.id.toolbar`. It calls `MathUtils.findChildViewById(rootView, id)` and casts the result to the field's type, such as `ProtonInput`, `ComposeView` or `MaterialToolbar`. If the result is null, it breaks out so the missing id can be reported. The only thing wrong is the helper: `androidx.core.math.MathUtils` is a numeric utility class. It probably has no `findChildViewById`, so these calls likely do not resolve at all. The helper that does this lookup for bindings is `ViewBindings.findChildViewById` in `androidx.viewbinding`. That package is already on the classpath, because the class implements `ViewBinding` from it.

The fix is to swap the import for `androidx.viewbinding.ViewBindings` and route every lookup through it. The same argument order, `rootView` then `id`, is kept, and so is the null check after each call. I could write a local helper or inline `rootView.findViewById(id)`. However, these files follow the generator's standard shape, and the other binding classes are changing the same way. Those include `ActivityLoginBinding`, `FragmentSignupChooseUsernameBinding`, `ActivityMailboxLoginBinding` and `ActivityChooseAddressBinding`. Keeping them uniform matters more than avoiding the dependency. I leave the import where the old one sat rather than re-sorting the block, to keep the change minimal.

The existing comments still describe the behaviour, and they should remain true. `confirmPasswordInput` and `passwordInput` are both `ProtonInput`, so a layout with swapped ids still binds with the fields crossed. Nothing in the lookup catches that. `password_policies` is snake_case while the field is `passwordPolicies`, and a non-`ComposeView` under that id throws `ClassCastException` at the cast. The lookup order is unchanged, so it still decides which id is reported first when several are missing.

Other binding classes that still reference `MathUtils.findChildViewById` need the same treatment. I still need a search across the project to confirm none remain. A test should inflate the choose-password layout and bind it. It should check that each field is non-null and of the expected type. It should also check that a layout missing one id fails and reports that id's resource name, not a different one.